The two flags behind the yellow "new" hint dots on the reservation screens are misnamed. One is called "chat enabled" and the other "has history", but they actually track whether my published reservations have new applications and whether my applications have new replies. The misleading names make the hint logic hard to follow and easy to break. They should be renamed to say what they mean, with no change in behaviour.

In MyApp, the boolean `chatEnabled` (accessors `setChatEnabled`/`isChatEnabled`) and `hasHistory` (`setHasHistory`/`hasHistory()`) are set by TaskChkNewReservationHint. It splits the server result on a comma and sets the first flag when the first field is "1". Its log message says that means my published reservation has a new application. It sets the second flag when the second field is "1", which the log says means my application has a new reply. The Chinese comment above `hasHistory` talks about remaining history records, which doesn't match that use either. ActivityReservation and ActivityReservationTitleOptions read the flags to show the hint dots, and the English comment in TitleOptions repeats the wrong "chat/history" meaning. The root issue is naming, so I'll rename instead of adding new flags next to the old ones. The new names are `hasNewApplications` and `hasNewReplies`, each with a `setHasNew…` setter and a getter of the same name.

Every caller has to move in step: the task's two setters, the OR check in ActivityReservation, and the two checks in TitleOptions, where I'll also rewrite the comment. The field comment in MyApp should describe new replies to my applications. Beyond those three callers, I still need to grep the project for any other use of the old accessors, because stale names will break compilation. The defaults stay false and the semantics stay the same. A test only needs to confirm that each flag still maps to the right result field and lights the right dot.